A TextBox in multi-line mode renders as an empty box. Its Text never shows between the tags, so a page that sets or posts back a value loses it on screen. Multi-line boxes should show their current text, HTML-encoded, like single-line and password boxes show theirs.

TextBox emits its value through addAttributesToRender, which suits single-line and password modes where a value attribute carries the text. A multi-line box probably renders as a textarea, and that element ignores a value attribute, so its content has to go between the open and close tags. Right now TextBox does not override renderContent, so nothing is written there and the text disappears. I plan to override renderContent and, only when textMode is TextBoxMode.MultiLine, write this.text passed through HtmlEncoder.encode. That way markup-like text such as "<b>" or "&" cannot break the page. The other modes still take their text from the attribute.

I still need to check that addAttributesToRender leaves the value attribute off in multi-line mode, that the base class calls renderContent between the tags, and how HtmlEncoder.encode handles a null text. A test through the in-process WebServer should pin down three things: a multi-line box shows its set text encoded inside the textarea, the text survives a form post, and single-line output is unchanged.